The office sheets (date picker, office, pass type, photo info and reason) and the composable lambdas that restart them do not agree on what a modifier is. Their signatures and stored fields are typed against several different Modifier classes, each from its own package. Callers elsewhere in the UI hold a modifier of one shared type, the class p_2 in package s1. They cannot pass that object straight into these entry points or have it carried through a recomposition restart. Every sheet entry point and its restart lambda should take and keep that one shared modifier type. The same object should then flow through unchanged.

Right now OfficeSheets takes its modifier parameter as app.modifier.Modifier in datePickerSheet, officeSheet, passTypeSheet, photoInfoSheet and reasonSheet. None of these five checks it for null, unlike onDismiss and the other required callbacks. After each body runs, the sheet stores a restart lambda on the end-restart group. officeSheet builds a SheetContentLambda and passTypeSheet builds a ScreenContentLambda, and each captures the modifier with the other arguments so the composable can be run again. Those lambda classes carry their own modifier field, and they are typed inconsistently. SheetContentLambda uses app.modifier.Modifier, PreviewLambda uses ui.Modifier, IconButtonContent uses modifier.Modifier, and LargeTitleContentLambda stores one as ui.Modifier under the misleading name $textStyle.

The cause is plain. There are three unrelated types named Modifier in three packages. The value the rest of the UI actually hands around is s1.p_2, whose name is unclear to me but which is clearly the common type. A sheet typed against one Modifier cannot accept an object of another type, and a restart lambda typed against a third cannot hold what the sheet received. So the mismatch shows up both at the call sites and at the point where a sheet hands its own modifier to its restart lambda.

I could add adapters or overloads that convert between the Modifier variants. But these classes only store and forward the modifier; they never inspect it. Converting would add an allocation per recomposition and leave the three types in play. Using s1.p_2 directly in every signature and field is the smaller move, and it keeps the pass-through identity intact. I keep the import of app.modifier.Alignments in OfficeSheets, because only the modifier type is changing and the alignment helpers are a separate concern.

The parameter order must stay exactly as it is. Several of these methods have unusual orders, such as officeSheet taking the int and Composer first. SheetContentLambda also relies on argument order to tell its two constructors apart: (List, String) gives kind 0 and reruns officeSheet, while (String, List) gives kind 1 and reruns reasonSheet. Changing only the modifier's type keeps both overloads distinct, so that dispatch is preserved. Null handling also stays as it is: modifier was never checked and still is not. The datePickerSheet path goes through PreviewLambda's mode-0 constructor, and photoInfoSheet has its own restart lambda. Both need the same type so the restart call matches the new sheet signature.

Beyond the classes already named, I need to update ScreenContentLambda's constructor and field, and whatever lambda photoInfoSheet restarts with. Every caller of these sheets also needs checking, including anything that now passes a default modifier of the old type. IconButtonContent and LargeTitleContentLambda need the same change in both of their constructors so that ButtonContent, titleContent and titledScreen keep compiling. Other files that still import any of the old Modifier classes probably need the same treatment, so I'll search the project for those imports.

A test should call each of the five sheets with an s1.p_2 instance. It should then confirm that the stored restart lambda holds that same instance, compared by reference, in its modifier field. For SheetContentLambda it should also check that kind 0 and kind 1 still come from the two argument orders. Another check should confirm that passing null for onDismissCalendar or the other required callbacks still fails the not-null check as before.